Clearing the withdrawal amount field and pressing confirm, or entering text that isn't a number, such as a lone ".", makes the withdraw check throw instead of refusing. Such input should be refused like a zero amount, showing the withdrawal error and leaving the balance untouched.

Right now the guard at the top of withDraw() in WalletWithDrawViewModel returns false only when mInputMoney holds null. An empty string gets through that guard and reaches new BigDecimal(value), which throws NumberFormatException. Anything that doesn't parse does the same, a lone "." for example. The existing comment even admits that non-numeric text throws. A cleared text field probably leaves "" rather than null, so the common case of clearing the input crashes the check. I'll extend the guard to treat an empty value like null. I'll also wrap the BigDecimal comparison in a try/catch that returns false on NumberFormatException, so any remaining unparseable text is refused too. I'm choosing this over trying to pre-validate every malformed form, which would be fragile. The comparison still uses compareTo against "0", so "0.00" still counts as zero, and the comments need updating to match.

The test should set the input to "" and click confirm. It should then assert that the system_withdraw_error toast appears and that the balance stays at "860.00".